When the blemish tool opens on a photo that has been rotated or flipped, it currently fades the photo out and clears its highlight and editing flags instead. The tool should work on the photo unturned and unflipped, and its scale should be based on the screen width.

Right now, when the photo is non-null, the BlemishFragment setup calls setAmount(0F), clears highlighted and editing, and then calls resetState and refreshView. None of that undoes rotation or flipping, so the bitmap and matrix the tool takes are still in the user's turned and mirrored frame. Blemish spots would then land in the wrong place. I want to zero the rotation with setRotation(0F), clear flipH and flipV, rebuild the matrix with resetMatrix, and call refresh. The companion action handler uses this same sequence, and its comment says isAvailable turns and flips the photo back afterward. That restore path still needs a look for this tool too. getScale also changes. Its first argument to computeScale is now ViewUtils2.getScreenWidth instead of screenSize.

One open point is order. matrix is read from photo.matrix before the reset, so I need to check whether resetMatrix replaces that field or changes it in place. That decides whether the matrix handed to the layout is the pre-reset one. A test should open the tool on a rotated and flipped photo and check that the preview comes out upright and unmirrored. It should also check that the rotation and flips come back after the tool exits.